AlertHubClient's connection handling is written against the project's own scope, work-handle and mutable-state types rather than the standard kotlinx.coroutines ones. The code around it is moving to the standard types, and the constructor, the connection job and the connected-state holder no longer line up with what callers hand in. The client should take an ordinary CoroutineScope and treat its job and connected state as standard coroutine objects. Connect and disconnect should keep their current behaviour: connect is a no-op while a connection is active, and disconnect reports "disconnected" at once.

Right now the constructor demands a ContextScope, which is an unclear local type. In connect and disconnect, connectionJob is cast to WorkHandleImpl and used as a WorkHandle for isActive and cancel(null). Disconnect then casts connectedState to MutableFlowState and calls updateState(null, Boolean.FALSE). Neighbouring code is switching to kotlinx.coroutines imports such as CoroutineScope, Job and MutableStateFlow, so these casts and that parameter type no longer match the objects actually stored.

I'll widen the constructor to kotlinx.coroutines.CoroutineScope. connectionJob becomes a Job, which already has isActive and cancel, so the guard logic stays as it is. connectedState becomes a MutableStateFlow, and its plain setValue(Boolean.FALSE) does the same job as the two-argument updateState call. I'm not adding a wrapper to bridge the old types. That would keep two parallel abstractions for the same thing.

Edge cases:
- connect has to go on returning early only while the job is active, so a finished or cancelled job still gets replaced.
- disconnect has to set the state to false right away, without waiting for the cleanup it launches on DefaultDispatcher.

Disconnect still casts this.scope to ContextScope, and that name now resolves to kotlinx.coroutines.internal.ContextScope. The constructor accepts any CoroutineScope, so a scope that is not a ContextScope would probably fail that cast. That needs a look, and so do the callers that build AlertHubClient.

Tests should check three things:
- A second connect during an active job starts nothing new.
- connectedState reads false immediately after disconnect.
- connect after disconnect starts a fresh job.